The voucher search screen no longer builds against the current shared modules. Several libraries it depends on have moved packages or changed their APIs: the view-model factory, the text-debounce helper, the UI resources, the voucher repository and shared-data accessors, the input field and the search button. The screen needs to compile again and behave exactly as before. That means the same search, analytics events, loading and error states, survival across rotation, and applying the voucher on return from the detail screen. Until it does, the voucher feature cannot ship.

Today SearchVoucherActivity builds its dependencies in setupDependencyInjection. It calls `repositoryHolder()` on the VoucherRepository and pulls `analyticsTracker()` and `dataSource()` as functions. It then builds a ViewModelFactory from a `Map<Class<*>, FeatureFactory>`. The rest of the screen reads the search field through `getValue()` and `getHelperText()` and stops the button spinner with `hideLoading()`. It stores and reads the selected voucher with `setVoucher`/`getVoucher`. None of these names line up with the modules any more. The factory now lives in `app.di11`. Judging by the gallery and discussion sub-components being written alongside this, it takes a `Map<Class<out ViewModel>, Provider<ViewModel>>`. The repository chain is now exposed as properties.

I'm not going to wrap the old signatures in local shims. Where a type or helper only moved, I'll use import aliases. `observeTextDebounced` imports as `onTextDebounced`, `app.util.AppUtils` as `ScopeUtils`, `app.prefs.AppUtils` as `ToastUtils`, and `id.belvotra.ui.R` as `UiR`. That way the call sites stay untouched, apart from the navigation icon now written with `UiR`, and this screen doesn't grow its own compatibility layer. Where the API really changed shape, I'll change the call: property access for `value`, `helperText`, `repositoryHolder`, `analyticsTracker` and `dataSource`, plus `restoreNormalStyle()` on the button. VoucherDetailActivity needs the same migration. It should go through `repositoryHolder.component`, reading `factory.analyticsTracker` and `component.dataSource`, so both screens resolve the tracker and shared data from the same place.

The factory map is the riskiest part. I'll keep `FeatureFactory(voucherDeps.cache, 11)` and cast it to `Provider<ViewModel>`. That only holds if FeatureFactory really implements Provider, so I still need to check it. If it doesn't, the cast compiles but fails the moment setupDependencyInjection builds the factory map. The cast is unchecked, so the compiler will probably warn. The discussion builder suppresses UNCHECKED_CAST for the same pattern.

Voucher selection has to stay symmetric. The click handler stores the voucher in VoucherSharedData before `handleVoucherUse`. onActivityResult with request code 101 and RESULT_OK then compares the returned `voucher_code` against what is stored. If I rename only one side, or the new getter reads a different slot, the comparison silently never matches and nothing gets applied. So `setSelectedVoucher` and `getSelectedVoucher` must move together. A result without `voucher_code` should still return early. The `!!` on the tracker and shared data still throws when either is null, and those lateinit fields must still be assigned before setupListener and setupView run.

In the state observer, every state first disables the button and clears its spinner, and Success and Failure re-enable it only for non-blank input. I'm assuming `restoreNormalStyle()` is the true counterpart of `hideLoading()`. If it doesn't remove the spinner, the button would look busy after Success or Failure, so that needs a look in the button class. The blank checks move from `getValue()` to `value` without changing the comparison. The cancel end-icon still appears only when the input is non-blank.

Tests should pin down the following. Tapping search sends the field's current text and the service type to `searchVoucher`, and tracks VoucherSearch with that text as `search_keyword`. The view model instance survives recreation. For each state, the button's enabled flag follows blank versus non-blank input. A returned code that matches the stored voucher applies it, while a mismatching or missing code leaves it alone. A factory test should also check that asking for SearchVoucherViewModel returns an instance rather than throwing.